The order detail screen can fail when the trade-book reply arrives before the order-book reply. In that case the recorded order-book error is still unset, but the trade-book handling assumes it is already set. Trade-book replies should be handled correctly whichever reply comes first.

In OrderDetailFragment, errorMessage is a String field with no initializer, so it stays null until an order-book reply sets it. onTradeBookResponse is documented as skipped while an order-book error is recorded, and its comment says errorMessage must already be non-null, which means the order-book reply has to arrive first. The two replies are probably independent requests, so nothing guarantees that order. If the trade-book reply wins, the check on errorMessage likely hits null and either throws or wrongly decides an error is present.

I could add a null guard in onTradeBookResponse. But starting the field at the empty string gives the "no error yet" state a real value from the start, and it keeps any other readers of errorMessage working the same way. I still need to check that every place that tests for an error treats the empty string as "no error", probably through an isEmpty-style check. I also need to update the method comment so it no longer claims an ordering requirement. A test should deliver the trade-book reply before any order-book reply and confirm it is processed normally, not skipped or crashing.